The caller-ids incoming call popup has no visible Answer button, so the user can't answer a ringing call from it. It should offer Answer. A popup for a call the user placed must still show only Release, with no Answer.

Today the constructor puts numberLabel, closeButton and voiceMailButton on the panel, but never answerButton. Whatever showWithCallerIds does with answerButton, the button has no parent, so nothing appears. The fix is to add answerButton to the panel in the constructor. I could instead reuse voiceMailButton as the answer control in showWithCallerIds, the way the call-state path already does. But that path's own comment says nothing restores the voice mail icon or command, and I don't want to spread that one-way mutation further.

Once answerButton is on the panel, the call-state method, which gives voiceMailButton the answer or release role, must hide answerButton. Otherwise that popup shows two answer controls, or an Answer next to Release. The sibling dialog class in the other file needs the same two edits.

One edge case: a dialog reused after the call-state path may still have answerButton hidden. I need to check whether showWithCallerIds sets it visible again.

The test should check two things. A showWithCallerIds popup has a showing ACTION_ANSWER button, and clicking it makes the ringing call ACTIVE. A popup shown with the call state and hideButton false shows ACTION_RELEASE and no showing ACTION_ANSWER.